The WebView bridge class and the code around it are hard to read because they use terse or misleading local names. Constructor parameters are called `c` and `arg`, the JS message is `j`, and `get_app_visual_config` carries a temporary `cfg` that only adds noise. Nearby classes have the same problem, with names like `mUuids`, `mInstance`, `ignoredEventSwitch` and `alertDialogXClassV7`. I want these renamed to descriptive names and the needless temporaries dropped. Behaviour must not change at all: the JavaScript-facing method names and return values stay exactly as they are, because web pages call them by name.

Right now the constructors of `AppWebViewAutoEventInterface` take `Context c, JSONObject arg` and assign `properties = arg`. `js_call_app(String j)` forwards `j` to `handleJsMessage` only when `mWebView` is non-null. `get_app_visual_config` declares `cfg = null`, fills it with `Base64.encodeToString(b, 0)` when the cache is non-empty, and returns `cfg` at the end. That last return is always null whenever the method gets that far. None of this is wrong, but the single-letter names and the extra variable make the reader stop and trace the code.

I'll rename the parameters to `context`, `properties` and `message`, and the byte array to `configBytes`. Naming the parameter `properties` shadows the field, so the assignment has to become `this.properties = properties`. If I forget the `this.`, the assignment turns into a silent self-assignment and the field is never set. The `super(...)` call should get the parameter, which it does by plain scoping. I'll drop `cfg`: return the encoded string directly, and return a literal `null` at the end, which is equivalent. The Base64 flag 0 and the default-charset `getBytes()` stay untouched, and so do the `@JavascriptInterface` method names, since pages bind to those names. I'm renaming only locals and parameters, not adding wrappers or changing signatures.

The same pass covers the sibling classes. In `AutoTrackRemoteConfigManager`, `mUuids` becomes `entries`. In `InternalAutoTrackAPI`, `mInstance` becomes `trackApi`, `ignoredEventSwitch` becomes `eventRuleMap`, `alertDialogXClassV7` becomes `alertDialogV7Class`, and the `currentRecordManager` temporary goes away. In `AutoTrackApi`, `c` becomes `appContext`, and in `AutoTrackConfigOptions`, `clone()` returns its result directly. A test should pin down three things. `get_app_visual_config` still returns null when visualized properties are disabled or the cache is empty, and the same Base64.DEFAULT string otherwise. `js_call_app` still does nothing without a WebView. And the constructor actually stores `properties` on the instance.